The streaming leases and the piece-planner host expect the torrent session to hold player-facing state and to react to lease events, but the session offers neither. Today nothing tracks the window, queue counts, buffering state or samples the player reports. Lease demand does not pause or resume the download. A handed-over lease does not start it. Closing the last playback lease leaves piece deadlines in place. Reclaiming the session leaves held pieces behind. The session should keep this state and respond to these events, so the download runs only while someone needs it.

Right now the session has the lease demand tracker, clock2, along with the held-piece set, the piece bitmap, the deadline machinery and applyPiecePriorities. Nothing links lease activity to the pause flag, though. The player-side interface that SessionLease implements also has nowhere to store what the player reports. The host and lease code want fields and calls on the session that it does not have: the window start, parallelism and limit, queue counts, a buffering switch, the last PlayerSample, the read window copy, the cursor distance and the last keeper band. My plan is to put all of this on TorrentSession as plain volatile fields, plus small methods with the names those callers use. Several threads read these values and none of them needs a compound update, so volatile is enough.

For pause control I want one rule, driven by the demand snapshot. When a reader is released, I skip the work if the session is closed. Otherwise I read clock2.snapshot().active and call setPaused(!active) only when the current paused flag disagrees. Comparing active against pausedFlag avoids redundant native calls when nothing changed. Handing a lease to the player is the stronger case. It sets a sticky flag so later Playback and Preparation leases register their demand as already started, and it unpauses if the session is paused. Releasing a holder pauses only when the caller asks for it, no retry is counted and pendingPeers is empty. I check pendingPeers under its own lock, the same way the playback-lease check does.

When the last Playback lease goes, the read deadlines should go too. I take the deadlineLock and clear each piece's deadline, iterating over a copy of pendingPieces because clearPieceDeadline probably changes that set. A reclaim from the player has to overtake any reads in flight, so it bumps the generation and clears heldPieces. Clearing the player's cache releases whatever readers held. I pass releasePieces a copy of the set for the same iteration reason.

The planner also needs a stable view of which pieces are on disk. I build a new PieceBitmap with the same first piece and size, and copy the bits under the source bitmap's lock so no half-applied change leaks through. For the keeper band, applyPiecePriorities records the band when the reason is "keeperBand", and it does this before the empty-changes and closing early returns. That way the band stays current even when no priority actually changes, and the finishing-piece requeue can use it.

Other files need changes at the same time. The flush path probably raises the hand-over signal from non-suspending code, so BroadcastSignal needs a raise that uses trySend on its conflated channel. PieceBitmap gains a change counter, an isFinished alias and a count. Host reads the session's handle field, and SessionLease closes its callbacks instead of disposing them. I will check each of those call sites against what the session now exposes.

Tests should cover several cases. Demand going active unpauses the session, demand going inactive pauses it, and a closed session is left alone. Handing over unpauses and sets the sticky flag. releaseHolder does not pause while a retry is counted or while a playback peer is pending. Deadlines are cleared only once pendingPeers is empty. A keeper band is recorded even for an empty change list. The bitmap snapshot does not change when the original is changed later. A reclaim empties heldPieces and advances the generation.